Any string argument passed to the page that contains a brace is currently injected as raw script, so plain text like "Tap {plan}" breaks the call or misbehaves. Such text should arrive as a quoted string, while genuine JSON arguments should still arrive as objects.

Right now executeJsFunction builds a call string. For each argument, null becomes the literal null. Anything containing '{', or anything TextUtils.isDigitsOnly accepts, is appended verbatim. Everything else goes through appendQuotedJsString. The brace check is only a guess at "this is JSON", so ordinary text with a placeholder like "Tap {plan}" is spliced into the script unquoted and produces invalid JavaScript. Dropping the brace branch would break real JSON results such as a product array, which the page expects as an object. So I keep the brace test as a cheap pre-filter and require that the whole string also parses as JSON. I'll parse with a single Moshi adapter for Any, built once at file level, and wrap the call in runCatching so a parse failure falls through to quoting.

Numbers and null are handled as before. A top-level JSON array of objects still passes, because it contains '{' in its elements. A test should cover both cases. The first is that text with braces ends up single-quoted in the evaluated script. The second is that a JSON array like [{"id":"pro"}] is emitted unquoted. I still need to check that Moshi is already a dependency of this module.